The test code has two copies of the same long-press-then-pick-context-menu-item helper. LauncherJobsTest keeps a private one, and PermListJobsTest in another package has a package-private one with identical logic. That means two places to keep in sync whenever the way tests drive a ListView context menu changes. I want a single shared helper that both test classes use, with no change in what the tests check.

LauncherJobsTest has a private static longPressItem(ListView, int, int). It calls the list's item long-click listener, builds a ContextMenuBuilder from the list's context, lets the list populate it, and then performs the item at the given menu index. PermListJobsTest has the same body under the name longPress, and it imports ContextMenuBuilder only for that helper. PermListJobsTest already statically imports install, main, open and testApk from LauncherJobsTest, so LauncherJobsTest is clearly where shared test helpers live. I'll make the LauncherJobsTest version public static and rename it to longPress. The other file's call sites then keep compiling unchanged once I add a static import and delete its local copy and the now-unused ContextMenuBuilder import.

The rename from longPressItem means updating the callers in LauncherJobsTest: the two rename presses at position 2 with menu index 1, and the delete press at position 4 with menu index 0. The comments there still describe what each press does. Behaviour doesn't change because both bodies were identical. That holds only if PermListJobsTest has no other local longPress overload or other use of ContextMenuBuilder left over, which I should check. No new test is needed. The existing rename and delete assertions, and the permission-list tests that use long presses, pin down that the shared helper still opens the menu and runs the chosen item.